In MyCouponViewModel, the anonymous BaseObserver built in myCoupons is stored in a variable called `observable`. That name suggests an RxJava source, but the object is a subscriber. The name should describe what the object is, so readers of the request flow are not misled.

Today myCoupons builds an anonymous BaseObserver<MyCouponBean> with callbacks like onRequestStart. It stores it in a local named `observable` and later passes it to subscribeWith. The chain does the work on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because LiveData.value has to be set on the main thread. The actual Observable is whatever commonRepository.myCoupons(page, status) returns. So the current name points to the wrong side of the subscription. Renaming the local to `observer` fixes that.

The variable is local, so only its declaration and the subscribeWith argument need to change. Behaviour stays the same: same schedulers, same callbacks, and the disposable is still registered through addSubscribe. Nothing outside the function can refer to the name. A test would only need to confirm that myCouponBean still receives the result on the main thread. No new edge cases come from the rename.